Tapping a push notification about the trusted circle or about active alerts only brings the app to the front on whatever screen it would normally show. The user then has to find the relevant screen by hand, which is slow and confusing when the push is about something urgent, such as an alert from someone in their circle. A tapped push should open the screen it concerns. This should work both when the tap starts the app and when the app is already running, and the usual PIN lock should still cover that screen.

MainActivity already handles two notification-driven launches in the same way. In onCreate and again in onNewIntent it reads a boolean extra from the intent, "open_crash_countdown" and "open_street_sentinel_emergency", into mutableStateOf fields. It passes those fields into App and clears each one through a handled callback (onCrashCountdownHandled, onEmergencyNotificationHandled). The push service probably builds its content intents with its own extras. Nothing in MainActivity reads them, so a tap only resumes or starts the activity.

I'll follow the existing pattern and not invent a new route. I'll add two state fields, openTrustedCircleFromPush and openActiveAlertsFromPush, filled from extras that the messaging service publishes as companion constants. Importing EXTRA_OPEN_TRUSTED_CIRCLE_FROM_PUSH and EXTRA_OPEN_ACTIVE_ALERTS_FROM_PUSH from LorleRenFirebaseMessagingService keeps the sender and receiver on one name, so a typo can't silently break the link. Parsing a screen name out of a single string extra would be more general. But every other launch flag here is a plain boolean with its own handled callback, and mixing styles would make App's effects harder to follow. The flags are Compose state, so a new intent arriving while the app is already open reaches App without rebuilding anything.

Edge cases: in onCreate the intent may be null, so I keep the `?.` and `== true` form there, as the existing reads do. In onNewIntent the intent is non-null. Both new flags are assigned unconditionally, so a later unrelated intent resets them to false. That matches how the crash and emergency flags behave. Each flag also has to be cleared once App acts on it. Otherwise a recomposition or a configuration change would keep pushing the user back to that screen. With a PIN set, the app should still start on the lock, and the target screen should sit behind it.

App needs two new parameters and two new callbacks, and an effect that switches currentScreen and then calls the handled callback. The service must put the same extras on its pending intents, which still needs a look. A test should start MainActivity with each extra and check that the trusted circle or active alerts screen appears, both directly and behind the PIN lock. It should also check that an intent delivered through onNewIntent to a running activity navigates the same way, and that the screen does not reopen after the flag has been handled.